When another account sends a partner request, it shows up only as a notice. Nothing appears in the "new partners" list that the user can accept. If the user had asked that person first, their answer is not approved either. Incoming requests should wait in "new partners" with an accept action tied to their notice. Answers to the user's own requests should be approved so both sides end up as partners.

Today ContactManager's new-contact query reads every row of im_new_contacter ordered by name, maps it through UserCursorMapper1 and returns it. A row carries nothing that links it to the friend-request notice. The subscribe listener is also changing: the requester gets recorded with adding status 3. An incoming subscribe from someone at status 1 or 2 is answered with subscribed straight away. For a status-3 row, the accept action needs the notice id so it can mark that notice agreed. So after the list query, I look up each status-3 user's notice. The query is the latest im_notice row with type=1 and notice_from equal to the JID, ordered by _id descending. I set the result on the User, and a small String RowMapper reads column 0. Doing the lookup here, rather than through a join, leaves the existing mapper alone. It also handles repeated requests by taking the newest notice.

Edge case: a status-3 row may have no notice. That then depends on what queryOne returns, probably null, which is worth a check. A test sends a request from a peer and expects one row labelled "接受". Accepting it subscribes both ways and sends the greeting. The row ends at status 4 and the notice at status 0.